The main screen has three gaps. First, a logged-out user who taps the login-only fourth tab is sent to phone login, but after logging in they are not taken to that tab. After logging out, the screen does not go back to the first tab. Second, the discuss tab shows only the first page of topics the user has answered and cannot load more. Third, tapping a push notification while the app is running does not open its target. Each of these should work, and the start-up tests should cover them.

Today the start-up test taps tab 3 on `MainActivity` while logged out. It checks that `PhoneLoginActivity` starts and that the `ViewPager` stays on item 1, and it stops there. Nothing checks what happens once the login succeeds. I want the tab the user asked for to be remembered and opened after login, and `UserManager.getInstance().logout()` to send the pager back to item 0. Both probably depend on the main activity observing login and logout. I still need to check how it is notified today, and whether a login started from a tab tap carries a source the activity can recognise. The test passes `source = 1005` to `loginByChannel`, so I expect that value to mark this path.

To drive a real login in the test I go through the same view models the login screen uses. `VerifyCodeViewModel.sendVerifyCode("+86", mobile)` is awaited until `loginResult` reports success. Then `UserViewModel().loginByChannel(LoginType.PHONE.value, mobile, server.smsCode(mobile), source = 1005)` runs with the code the fake server issued. The pager change is asynchronous, so I await `currentItem == 3` rather than asserting it straight away. Logout, by contrast, should reset the pager synchronously, which is why I assert 0 immediately. If the reset turns out to be posted, I will need to revisit this.

For the discuss tab, the test seeds eleven answered topics through `questions.addAnswer`, spread across types 1, 2, 3 and 5. It needs more than one type so that grouping by type cannot hide a paging bug. I then switch to tab 0 and back to tab 2 so `DiscussFragment` reloads, and read its `RecyclerView` adapter. I expect a first page of ten rows plus one item at each end, which I read as a header and a footer; I should confirm that against the adapter. Calling `autoLoadMore()` on the `SmartRefreshLayout` should then give twelve rows plus the same two. The fragment probably has to request pages by number, append the results instead of replacing them, and stop offering load-more once the server returns fewer rows than a page. The API and the fake server may need page parameters if they lack them.

For notifications, the existing test only shows that a `pushData` bundle at launch becomes `PushManager.pendingRoute`, which main then consumes. A notification opened while the app is already running should not wait for a pending route. It should resolve its extras and route at once. I plan to give `PushManager` an entry that takes a `MobPushNotifyMessage` and reads its `extrasMap`. It should map a `type` such as "vip" through the same route handling the bundle path uses, so both paths agree. I will rename the test to say it covers both cases. It will build a message with `type` set to "vip" and expect `AppVipSkuActivity` to start.

Edge cases to keep in mind: a notification with no `type` or an unknown `type` should not crash. A login that does not come from a tab tap should leave the pager where it is. Load-more on an empty or exactly-one-page list should not duplicate rows. I also need to confirm that logout does not reset the pager when the user is already on tab 0 in a way that restarts fragments needlessly.

The tests should pin down these points: after a login with source 1005 the pager moves to item 3, and logout returns it to 0. The discuss tab's item count should go from 1 + 10 + 1 to 1 + 12 + 1 after one load-more. An opened notification with `type` "vip" should start `AppVipSkuActivity` directly.